The javadoc on the shared test helper for the app-list state refers to journeys only by codes such as J4, J7 and J9. Someone reading the helper without the planning notes behind those codes cannot tell what the comments mean. The comments should describe each step in plain words: signing in, tapping an app in the list, opening a store app. That way the helper explains itself to anyone maintaining the tests.

The AppListState helper describes the state the admin's login leaves: the admin's apps 502 and 398 and the store's apps 503 and 504. Its javadoc, and the javadoc of signInWithForm, tapApp and openStoreApp, points to "J4", "J7" and "J9" as shorthand for the login, the app list and the store details. Those labels mean nothing to a reader who lacks the list that defines them. They also tie the comments to a numbering that may drift. The fix is to swap each code for what it stands for. "J4 has its own test" becomes "the login has its own test". "The ways J7/J9 open one of them" becomes "the ways the app list and the store open one of them". In the method comments I drop the parenthetical codes and keep the action descriptions, and I keep FragmentStoreDetails because it names a real class.

This touches comments only, so method signatures and behaviour stay exactly as they are, and no test changes in this file. The same codes probably appear in other test files' comments, and those need the same treatment so the wording stays consistent. A quick search for the J-prefixed labels should find them.